The click listener that opens an author's screen from the follow list is hard to read. It has a field named after the activity class, a constructor parameter with a stray "2" suffix, and an unused local that reads a flag from FollowActivity. Please clean up its naming and drop the dead local so the listener reads plainly. Its behaviour must stay exactly the same: look up the tapped author and open AuthorInfoActivity.

Right now FollowItemClickListener keeps its FollowActivity in a field called followActivity and takes a constructor parameter followActivity2. In onItemClick it copies the field into another local named followActivity2 and also reads FollowActivity.FLAG into a local, flag, that nothing uses. It then null-checks its inputs, fetches the VideoAuthor at the given position from getFollowAdapter().getData(), and starts AuthorInfoActivity with the author serialized by GsonUtils under the "videoAuthor" key. I'm renaming the field, the parameter and the local to activity and deleting the flag read. The sibling listeners FollowItemChildClickListener, FollowListObserver, AuthorInfoItemClickListener and ExtractBackClickListener get the same treatment, so they all end up consistent.

I keep the Intrinsics checks and their message strings, including "this$0", exactly as they are. Rewriting them is out of scope and could change failure messages that someone may depend on. The field is public, so I need to search for any outside reads of followActivity before renaming. The flag read was only a static field load, and dropping it probably has no effect, though I still need to look at whether FollowActivity's static initialization has side effects. A test should confirm that tapping a row still launches AuthorInfoActivity with the matching JSON under "videoAuthor", and that an out-of-range position still throws from get().